The coupon screens, along with other fragments and activities in the app, look up their views through a nested id holder on the generated resource class, and in one place through a separately imported class. That is not how Android generates view ids. Those references do not resolve against the project's resource class, so the code does not build. Every view lookup should use the standard generated view ids, so the module compiles and the coupon lists, empty states, the "go to coupons" button and the usage popup keep working as before.

Right now the coupon fragment resolves every view through R.ViewIds: the refresh layout, the coupon RecyclerView, the empty layout, the go_coupons button, and group_layout in the host activity, which anchors the rebate coupon popup. Android's resource compiler puts view ids under R.id, not under a nested class with that name. So these lookups do not point at anything the build produces, and that is probably why compilation fails. The same pattern is in the live coupons fragment and the order detail activity. The mine tab fragment uses a bare ViewIds class imported from the app package, and that class probably does not exist either.

The fix is to point every lookup at R.id using the same names: refreshLayout, rv_coupons, empty_layout, go_coupons, group_layout. I am not adding a real ViewIds holder that aliases R.id. That would keep a non-standard indirection alive, and the constants would need to stay in sync with the layouts by hand. Using R.id directly means layout changes flow straight through. I keep the ids themselves unchanged because the layout XML already declares them under those names. That is worth checking for each file, especially group_layout, which has to exist in whichever activity hosts these fragments.

Behaviour stays as it is. When the list is null or empty, the empty layout is shown. go_coupons is visible only when status equals "UN_USED", and its click handler is unchanged. Otherwise the empty layout is hidden and the adapter is filled with replaceData. The popup still anchors at the bottom, centred horizontally. In the mine tab I will change the import to R, which means R is imported twice. Java allows a duplicate single-type import, but I should tidy it up. Other files that still reference ViewIds need the same treatment, so I will search the whole project for any remaining uses.

For verification, the main check is that the module compiles with no leftover ViewIds references. A UI test for this fragment should cover three cases. An empty "UN_USED" list should show empty_layout and go_coupons. An empty list with any other status should hide go_coupons. A non-empty list should hide empty_layout and render rows. A further check that the use-coupon popup opens without a null anchor would confirm group_layout resolves in the host activity.